Each reader app's Robolectric test class carries its own copy of two checks: that the service switch starts the service, which then registers its receivers without reading, and stops it when turned off; and that a key switched off, or any key while the service switch is off, starts nothing. The copies differ only in the service class and preference constants, so they drift apart and every new app has to copy them again. These two behaviours should be checked once, in the shared test base, for every app that extends it.

Right now the HF and LF 125k test classes each define serviceSwitchStartsTheServiceWithoutReadingAndStopsIt and functionKeyDoesNothingWhenSwitchedOff. The bodies match except for the service class passed to Robolectric.buildService, the class name compared against the stopped service, and the ConfigFragment constants. The HF copy also turns off F2 where the LF copy turns off F3. Every other piece those tests use already sits in the generic AppTest<A, S>: app, service, reader, change, key and switchOn. So nothing really stops the tests from living there.

I am moving both tests into AppTest as @Test methods. JUnit runs inherited test methods under each subclass's @RunWith(RobolectricTestRunner.class), and the abstract base is never run by itself. In place of the concrete service class I use the base's serviceClass. The base cannot see any app's ConfigFragment, so I pass the preference keys as literal strings, "service_switch" and "key_f3". That only works if every app's KEY_SWITCH and KEY_F3 resolve to those same strings, and if every app has an F3 key preference that switchOn leaves enabled. I still need to check both things in each app's ConfigFragment. I pick F3 over F2 because it is probably common to all the apps, and the point of that step is simply some enabled key that gets switched off. A short comment on each test ties it to its requirement labels (H3/L3, H4/L4).

With the tests in the base class, the copies in HFAppTest and Lf125kAppTest go, and so does their now-unused Robolectric import. Any other subclass that has the same tests needs the same cleanup, or the names would clash as overrides that quietly replace the shared version. AppTest needs the extra static asserts, org.junit.Test, KeyEvent and ShadowToast imports.

The behaviour to pin down does not change. When the switch turns on, the started intent carries isConfig true. Starting the service gives a foreground notification and registers receivers for android.rfid.FUN_KEY and ACTION_SCREEN_OFF. No toast appears, so nothing is read. When the switch turns off, the service is stopped and the FUN_KEY receiver is gone after destroy, and the reader never opens a connection. In the second test, pressing the disabled F3 and then F1 with the service switch off must produce no toast and no reader connection.